When I type in the location search box and my past search "Provo, UT" also comes back from the server's suggestions, it can appear twice: once as a recent entry and once as a server suggestion. The list should show each place only once, with the recent entry winning. I want a test that holds to that.

The existing test in SearchTermsTest types "pro" into the locationSearch field and lets 600 ms pass. It then waits until the screen shows both "Provo, UT" and the "recent" label. That proves the recent entry appears, but it checks too early to see whether a later server suggestion for the same place lands as a second row. Recent entries are probably shown right away and remote suggestions arrive after a delay, so any duplicate would only show up afterwards.

I will keep the existing wait and then add an idleFor(500), imported alongside letTimePass. This gives the server response time to arrive and merge in. After that I will assert that exactly one screen text equals "Provo, UT". Counting exact matches, rather than checking that the text is present, is what pins the merge down. The merge itself, and whether 500 ms covers the fake server's delay, still need checking in the suggestion code.